The read methods on AppPreferences carry an unexplained "2" suffix (getInt2, getString2, getLong2, getBoolean2, getStringSet2), while the matching writers are plain setInt, setString, setLong, setStringSet. The mismatch makes the API awkward to read and easy to get wrong at call sites such as the contact settings manager, the settings callbacks and LoginPrefs. The getters should have plain names that pair with the setters. Every caller and test should use those names, and what each read returns, including for a missing key, should not change.

Today the int, long, boolean and string getters delegate to the WithDefault variants with fixed fallbacks. A missing int or long reads as 0, a missing boolean as false and a missing string as "". getStringSet2 returns null rather than an empty set when the key was never written. ContactSettingsManager uses getStringSet2 and getString2 to rebuild the custom extra settings from the stored key set, and getInt2 and getString2 to load the common settings keys such as keepOnline and msgRemindNoDisturb. The suffix only makes readers wonder whether some other plain-named getter behaves differently.

I am renaming the methods in place rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for every read and keep the confusion alive. The bodies stay as they are, so the defaults and the null return for an absent set stay the same. Callers that rely on them keep working: ContactSettingsManager, ExtraSettingsCallback and FullSettingsCallback null-check the key set, SaveSettingsCallback copies the set before adding to it, and LoginPrefs treats an empty string as missing. Before the rename I still need to confirm that AppPreferences has no existing getString, getInt and so on with the same (Context, String) signature, because that would clash. I also need to find every remaining caller of the suffixed names across the project, since the compiler will flag any I miss.

The tests should change with the code. UtilityTest should round-trip each type through the renamed getters, and check that getString gives "" after removeKey. ContactSettingsManagerTest should read lastGetAllSettingsTime through getLong and expect a value greater than 0.